The splash screen code in SplashActivity names one of its logo image views `getLogoText2`. That reads like a getter method and breaks the pattern of its sibling `logoText1`. It should be renamed to match so the code reads consistently. The screen's behaviour stays exactly as it is.

In `SplashActivity` the views are bound by `findViewById`, and Glide then loads a drawable into each one. The view for `R.id.imageView3` is stored as `getLogoText2`, while its partner is `logoText1`. The `get` prefix suggests an accessor method rather than a field. That misleads readers and makes the pair look unrelated. I'm renaming it to `logoText2`, which is the obvious name given `logoText1`. It is not worth restructuring the bindings into arrays or view binding for a naming fix.

The variable appears in two places: its declaration in the multi-variable `findViewById` chain and the Glide call that loads `R.drawable.text_2`. Both need the new name, or the file won't compile. This is a local rename, so nothing outside the method should reference it. I'm doing similar naming cleanups elsewhere, such as `mAdView` to `adView` and `holder1` to descriptive holder names. There is no behaviour to test here; a successful build is the check.